The generated XMLBeans interfaces resolve their SchemaType handles with names that no longer match the compiled schema type system resources on the class path. Interfaces such as PsngrInfoType therefore fail to initialize when first used. Every interface must resolve against the current type system again.

Today PsngrInfoType's static `type` field calls typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and then resolves the handle "psngrinfotypeafa1type". The schema resources on the class path no longer carry that handle, so resolution fails. The static initializer breaks, and so does every Factory method that depends on `type`. The type system name itself stays the same. Only the per-type handle suffixes have changed, in this file and in its siblings: RequestInfoType, FlownDataType, TicketNumberData3Type, RequestInfoDocument, CouponType, and the others.

The fix is to point each handle at the name the current resources use. Here that is "psngrinfotype4acftype". I could regenerate the whole interfaces, but the getters and the rest of each file are still correct, so I only update the handle strings. All of them have to move together, because one stale handle is enough to break whichever interface uses it. Files I have not looked at probably need the same update, and I still need to check them. A useful test loads each interface's `type` and asserts that it is non-null and resolves without error, for example by parsing a minimal PsngrInfoType instance.